The fragments expose their lazily built view models and bindings under names with a "$delegate" suffix, so Kotlin callers such as the ringtone adapter must quote them in backticks. We want plain names like ringtonesViewModel and startViewModel that read and are used naturally from any caller.

Right now RingtoneAdapter reaches into RingtonesFragment through backtick-quoted fields, `ringtonesViewModel$delegate` when a ringtone is chosen and `startViewModel$delegate` when previewing. Each holds a Lazy, and calling value builds the view model on first access. The "$delegate" suffix makes every call site awkward, and it ties callers to a naming quirk rather than to what the field is. The fields stay public Lazy holders. I am only renaming them to binding, mainViewModel, startViewModel and ringtonesViewModel, not turning them into delegated properties, so callers still go through .value and creation stays lazy in the same way.

Because the fields are public and used across files, every reference has to move together: both fragments, the observers ObserveRingtones and ObserveDialogState, and this adapter. Any remaining user of the old names probably fails to compile, so a full project search is needed. Behaviour should be unchanged. A quick check that tapping a ringtone still opens the dialog with its title, and that preview still toggles playback, covers it.